The red pack detail screen fetches the request manager it passes to AvatarLoader through an unclear call, com.bumptech.glide.m.a(this). This does not match Glide's public API, so the sender's avatar load is hard to read and may not build. It should use the normal Glide entry point, as the other avatar screens do.

When the detail data arrives, the screen checks the red pack's game type. If getGametype() is "4", it sets mIvAvatar to R.mipmap.app_logo. Otherwise it calls AvatarLoader.loadAvatar with a request manager from com.bumptech.glide.m.a(this), plus detailBean.getPic() and mIvAvatar. That accessor is unclear and is not the documented Glide call. The matching screens that load avatars, such as the group member detail, friend detail, personal info, transfer and pack record screens, are being moved to Glide.with. I want this screen to follow the same pattern.

So the fix is to import com.bumptech.glide.Glide and pass Glide.with(this). The activity stays the argument, so the load still follows this screen's lifecycle. I would not keep a fully qualified name inline, because an import reads more cleanly and matches the sibling files. The game type "4" branch and the "的红包" title stay as they are. A test should check that a detail of type "4" shows the app logo, and that any other type loads getPic() into mIvAvatar.